Calling doMission on a stage strategy submits the wrong identifiers. The mission id is sent as the packet id, and an open id is sent as the mission id. Submissions should carry the stage item id, the mission id and the bonus in their proper request fields so the server credits the right mission.

Right now doMission(missionId, openId, value, cb) forwards its arguments to FissionManager.submitMission(stageId, missionId, openId, value, cb). That method expects a ladder id, a stage item id, a mission id and then a bonus. So the mission id ends up under "packet_id", and the open id ends up under "mission_id". The fix is to make doMission take a stageItemId, a missionId and a bonus, and pass them straight through in that order. In submitMission I am also renaming the mBonus parameter to bonus, because the m prefix makes a local parameter look like a field.

The new parameter types match the old ones: two Strings and a double. The compiler will therefore not flag callers that still pass a mission id and an open id, so every existing doMission caller probably needs a manual review. The bonus behaviour stays as it is: -1 leaves the "bonus" field out, and any other value is sent in Java's double text form, for example "5.0". A test should check that "packet_id", "mission_id" and "bonus" in the request map hold the values passed to doMission. It should also check that a bonus of -1 leaves "bonus" out.